Classifying a concept that inherits roles can change the role group of a role that belongs to another concept. If a group is cut down to a single inherited role, that role loses its group on the concept that owns it. Each concept's own role groups should stay as they are.

In SemConcept, once removeRedundantRolesFromGroup has run on a group, every group left with exactly one role is flattened by calling setRoleGroup(0) on that role. Inherited roles are the same SemRole objects that the owning concept holds, not copies. So when a descendant's group shrinks to one inherited role, the change lands on the ancestor's role too. In the new fixture, possGroup has a POSS location role and a SOME part-of role together in group 1. Concept 14 under it adds a SOME location role, which probably makes the inherited POSS role redundant, so partOf is left alone in that group and gets set to group 0 on possGroup.

My fix is to reset the group only when the remaining role's getSemConId() matches gid, the concept being processed. I could clone the role before changing it, but that would mean tracking where copies go, while shared objects seem to be the intended design. An inherited singleton therefore keeps its group on the descendant as well. The test classifies everything and then asserts that partOf.getRoleGroup() is still 1. It sits next to the existing assertions on getDirSups and getCompRoles.